Functions that the studio saves and exports give their context argument the class name io.oblevik.runtime.engine.core.context.ParamContext. Import validation accepts only the ParamContext class name known locally, so these functions fail with the "ctx wrong type" error. Importing them should work. A context argument under either name should be accepted, and anything else should still be rejected.

Today FunctionValidator takes the argument at ctxIndex and accepts it only if its data type is SPECIFIED_CLASS and getSpecifiedClassCanonicalName() equals CTX_CLASS_NAME, which is ParamContext.class.getName(). The studio names the context class with its own package, io.oblevik.runtime.engine.core.context.ParamContext. A function exported from it therefore has the right type but a class name that differs from the local one, and validation returns parametrization.functions.import.argument.ctx.wrongType.

I could change CTX_CLASS_NAME to the studio's name, but that would reject functions that use the local class name, and those must keep importing. So I am adding a second constant for the studio's name and accepting either one, still only for SPECIFIED_CLASS. Any other class name, or any other data type, still gets the same error.

A test should import a function whose ctx uses the studio's name and expect it to pass. It should do the same with the local name. It should also check that an unrelated class name, and a ctx that is not SPECIFIED_CLASS, are still rejected.